On a phone, opening a title from the Challenges screen and pressing Back should bring back the challenges as they were. The active challenges should list again. The tab strip should still switch tabs, so that the History tab shows ended challenges such as "Reto de verano". Users going back and forth between titles and challenges should not lose their tabs.

ChallengesMainFragment keeps its binding and rootView across view recreations. onCreateView inflates FragmentChallengesMainBinding only when rootView is null. onDestroyView unbinds the binding but keeps rootView. When a title is opened over the challenges and Back pops it, the fragment's view is created again, but it reuses the old root view, whose binding has already been unbound. The pager and tab layout inside that reused view are probably no longer wired to a live adapter, so the tabs don't restore properly. Reattaching the old view to fix up its state seems more fragile than starting fresh.

So I'll clear rootView in onDestroyView. The next onCreateView then inflates a new binding, and the new pager's adapter restores the tabs from saved state. The comments need to say this. The test should open the challenges section, then call openSection for a catalog title, execute pending transactions, and pop the back stack. It should wait for the active challenge text to return, click the second tab in the single TabLayout, and assert that "Reto de verano" appears.